The EventQueue has three concurrency and configuration faults. The testMode value passed to the constructor is ignored and always comes out false. dumpState can read the queue while other threads change it. The run loop can go to sleep even though an event is already waiting. The queue should honour testMode, give a consistent dump, and not stall on pending events.

The constructor assigns this.testMode = false, which throws away the caller's argument. Any test-mode behaviour therefore never turns on, so the assignment should take the parameter. dumpState reads events.size() and then walks the events without holding the events monitor. A producer adding to the queue at the same time could leave the array sized for one count and filled from another. I wrap the whole body in synchronized (events) so the size and contents come from one snapshot. That also matches the lock the run loop uses to wait.

In run, the loop checks events.isEmpty() outside the lock and only then enters synchronized (events) and calls wait(). If an event is added and notify fires between those two steps, the thread waits with work already queued. Rechecking emptiness inside the lock, next to the existing state != State.RUNNING check, closes that gap. This is probably enough, but I still need to confirm that producers also notify while holding events. A test should construct the queue with testMode true and check it is kept, and should check that events enqueued around wait are processed promptly.